State holders in the audio and training screens are built through calls whose names are unclear: SnapshotStateKt.g(value, null, 2, null) and SnapshotStateKt.mutableStateOf$default(...). They are read back through getValue_2(). These calls expose default-argument plumbing and odd accessor names, so the code is hard to read. It is also tied to the compiled runtime's internal shape. I want every such holder in SilenceCounter, and in the related trainer and result screens, created and read through the ordinary mutableStateOf/getValue form. Behaviour and initial values should stay exactly the same.

SilenceCounter builds its boolean, enum, string and double state fields with SnapshotStateKt.g(x, null, 2, null). Those fields are phase, counterText, active, timerRunning, pendingBeep, elapsedSeconds, finished and readyForNext. The trailing null and 2 are a default-argument mask, so the code never says which snapshot mutation policy applies. getElapsedSeconds reads the value through getValue_2(), which is unclear. The int and long holders already use named factories such as mutableIntStateOf and mutableLongStateOf. Those are readable, so I leave them alone.

I'll send each generic holder through app.compose.RuntimeBridge.mutableStateOf(initial), a single entry point that takes only the initial value. That keeps the call sites short and puts the policy choice in one place, probably structural equality as the default form gives. Spelling out the full policy argument at every call site would work too, but it repeats the same detail across many classes. Reads switch to plain getValue(). getElapsedSeconds still unboxes through Number.doubleValue(), so the 0.0d starting value and the return type stay the same.

The same rewrite goes into PitchTrainer's playbackState and four flags, and into SilentResultActivity's visible holder. That activity's setContent$default call also becomes a direct setContent with an explicit Function2 cast. Other files probably use the same pattern and still need a look. A test should check that each holder starts at its listed value: COUNT_IN, empty text, active true, the others false or 0.0. It should also check that a write still triggers recomposition, for example visible set from onResume. Finally, getElapsedSeconds, isPaused and the similar getters should return what was written.